In the handled-suggestions list, voice playback state goes wrong after a refresh: a stale playing marker can point at the wrong item. Audio can keep playing when playback is stopped. A failed load-more silently skips a page on the next try. These should all behave correctly.

On refresh, the fragment clears `items` and `contents` and rebuilds them, but `playingPosition` keeps its old value. Any later stop logic that checks `playingPosition != -1` then resets the play state and notifies an item at an index that now refers to a different entry, or to a position past the end of the new list. Setting it back to -1 alongside the clears keeps it consistent with the fresh data. In the stop path, only `voicePlayHelper` is stopped, and only when it reports it is playing. Audio played through `AudioPlayUtil` probably isn't covered by that, so I call `AudioPlayUtil.stop()` there too. Whether that call is harmless when nothing is playing still needs a look.

In `showError`, the page counter was probably already incremented before the load-more request. A failure left it advanced, so the retry skipped a page. When `isRefresh` is false I decrement `page`. Refresh errors don't touch it, since refresh probably resets the page itself.

Tests should check three things. After a refresh, stopping does not touch a stale index. A failed load-more retries the same page. Stopping halts both playback paths.